Several public fields on PlotlineSdk have names that do not match what they hold. `pendingActions` holds the DecisionFlowManager, `viewState` holds the executors, and `storyConfig` holds the events listener. Readers of DecisionFlowManager, the Flutter plugin and other callers are misled. The fields should be named for their contents, and behaviour should stay the same.

In DecisionFlowManager.addDecisionFlow, the early return checks `PlotlineSdk.getInstance().pendingActions` for null. The method then takes its lock from that same field. The field is typed DecisionFlowManager, so the name says nothing true about it. The same holds for `attributes` (a CampaignIndex), `userStore` (a FlowManager), `viewState` (an ExecutorHolder), `flutterTextHolder`, `tooltipConfig` and `storyConfig`. I'm renaming them on PlotlineSdk to `decisionFlowManager`, `studyIndex`, `flowManager`, `executorHolder`, `pageLabelHolder`, `redirectListener` and `eventsListener`. I'm keeping the types and the initialisation as they are. This is a rename only. Null checks and lock handling stay exactly as they are, so the "nothing tracked until the manager exists" guard still holds.

Because the fields are public, every reader has to move together: DecisionFlowManager, the Kotlin PlotlinePlugin (the listener setters and the reset path that shuts down the executors and scheduler), ScreenLauncher, PlotlineEventRunnable, SurveyHandler and DispatchRunnable. Other references probably exist, and I'll search the project for each old name. A compile-clean build is the main check. A test should confirm that addDecisionFlow is still ignored before the manager is set, and that only "DECISION" flows are tracked.